The ticket list's row tap and "done" button handlers are anonymous inline lambdas, unlike other screens in the app that now route clicks through named, static entry points. I want the ticket list to follow the same pattern, so each click action has a clear named handler that can be found and called directly, while behaviour stays the same: a tap opens the ticket, and "done" acts on the ticket the row currently shows.

Right now `onBindViewHolder` sets two lambdas on every bind. In the admin branch `btnDone` gets one that calls `onDoneClick(ticket)`, and `itemView` always gets one that calls `onTicketClick(ticket)`. The episode adapter, the support chat activity and the sign-up and login screens are moving to a shared shape: `@JvmStatic` companion functions that take the owner, the data and the `View`, plus a small listener object picked by an integer code. I'll give `TicketAdapter` a companion with one function for the done click and one for the ticket click. Each takes the adapter, the `SupportTicket` and the `View`, and forwards to the private constructor callbacks. That works because the companion sits inside the class. The `View` argument isn't used, but it keeps the signatures uniform with the other screens.

The binding sites then build a listener holding `this`, the ticket and a code, 0 for done and 1 for row tap. I still need to check that the listener class dispatches those codes to the right companion function. The comments say listeners are rebound per bind because holders are recycled. That has to keep working, so the ticket must be captured when the listener is built, never read from a position later. A test should confirm that "done" passes the current ticket to `onDoneClick`, that a row tap reaches `onTicketClick`, and that after a holder is rebound to a different ticket the new ticket is passed.